When the app is launched to view a file that starts like a MIDI file but cannot be parsed, it should close cleanly. The previously opened piece must not stay on screen or appear under the bad file's name, because that misleads the user.

The start-up test already opens a valid file through an ACTION_VIEW intent. It checks that the title becomes "Piano MIDI BLE USB [Ode.mid]" and that the parsed file has two tracks. Nothing yet covers a view intent for a broken file. The risk is that the static PlayMidiActivity.midifile, or the Play tab, keeps the earlier piece while the title takes the new name. I want a test for that path. The fix in the Play tab and MainActivity probably needs a look too, so that a failed parse finishes the tab and leaves the title bare.

For the fixture I write bytes that begin with "MThd" but are otherwise text. That gets past any check on the header, so the failure comes from the real parse. I launch a second MainActivity with a file URI for it and let it go idle. The test then pins down two things: PlayMidiActivity.globalActivity is finishing, and the new activity's title is just "Piano MIDI BLE USB" with no bracketed name. I run this right after the valid open, so stale state from Ode.mid is actually present when the bad file arrives.